The geocoding response parsers have some local variables that are declared well before they are first used. There is a `clear` flag in the OSM address branch and a `JSONObject object` in the Yandex and Google component loops. Separately, across the address query classes, several temporaries are assigned once and passed straight to a setter. Tidy these so each value is declared where it gets its value, or is passed inline. Parsing behaviour must not change.

In GeoCoding, `clear` is declared near the top of the OSM address block, right after the `AddressPush` is created. It is first assigned many lines later, as `road == null || road.isEmpty()`. Likewise, in the Yandex component loop and in `googleAddressByKind`, `JSONObject object` is declared outside the `try` but is only assigned and used inside it. Nothing after the `try` seems to read it, so I can move the declaration into the `try` without breaking the catch path. Moving each declaration to its assignment narrows the scope and makes the code easier to read.

The other query classes have a similar smell: single-use locals that only forward a value. These are `street`, `placeId`, `point`, `oneStr`, `name` and the `address` from `getParseFeatureVisicom`. I'll inline them into the setter or `add` call. The expressions stay the same and run in the same order, so the results don't change. I'll choose narrowing or inlining over restructuring the loops, to keep the change purely mechanical.

Nothing else should need to change. Existing parsing tests, or a quick check with sample OSM, Yandex, Google and Visicom replies, should show identical `AddressPush` fields. The empty-road case in particular must still send the result to `onEmpty`.